The home dashboard has no way into calls. A parent who has co-parents they can call should see a calls card on the dashboard, and tapping it should open the calls section. Child or third-party accounts, and parents with no call connections, should not see it.

HomeFragment fills its dashboard views at the end of its setup and never touches the layout's callsCard view. The Compose CallsCard exists, but nothing decides when to show it or where a tap should go. I'm keeping that decision in a small Kotlin view model, DashboardCallsViewModel, and giving it a helper, showCallsCard, that takes the ComposeView. The fragment then only needs one call, passing the view found by R.id.callsCard, the view model from viewModelProvider, and the navigator. The alternative is to fetch connections inside the fragment with RestTask the way it does its other data, but that would put coroutine and Compose state plumbing into Java.

The view model has to be bound in CallsBindings, or viewModelProvider.get fails at runtime. The layout probably needs a ComposeView with id callsCard; I still have to check that. For edge cases, a child or third-party user skips loading entirely. A failed request or an empty connections list leaves the card hidden. Tests should pin those three cases and the shown state for a non-empty list.